Menu dimensions, style names and padding values are hard-coded literals spread across several screens, such as 540 by 960 in the menu base class, loading screen and background. They should come from one shared place so that the menu layout stays consistent and one edit applies everywhere.

MenuScreenBase currently initialises menuWidth to 540f and menuHeight to 960f. Subclasses may override these in their constructor, and show() reads them. The same 540 by 960 pair is typed again in LoadingScreen's FitViewport, and 960 again in MenuBackground, where it sets the world height and scales the width by the window aspect ratio. Button style names like "purple-dark-scaled" and pad values repeat across the menu screens too. If these copies drift apart, the screens would lay out against different virtual sizes.

I'm adding MENU_WIDTH and MENU_HEIGHT to the util Constants class and using them as the base-class defaults. The fields stay protected and non-final, so subclasses like MainMenuScreen can still set their own size, which its doc comment gives as 720x1280, before show(). Moving the override into a constant would break that hook. The constants must keep the values 540 and 960 so the default layout doesn't change. The loading screen, background and sibling screens switch over at the same time. A check should confirm that the defaults still match what LoadingScreen and MenuBackground use, and that a subclass override still applies.